The Kotlin presenters, including the live playback list presenter, no longer compile: they create `BaseObserver` without a type argument, and `BaseObserver` is generic. They need to build again with the same runtime behaviour, so the presenter layer can ship.

Here the presenter fetches the playback list and passes `object : BaseObserver()` to `subscribe`. Its `onSuccess(Any?)` casts the payload to `LivePlaybackList?`. The nested `SubscribeCallback` does the same kind of cast to `NetworkResponseBean?`. The Java presenters already pass a concrete type, as in `BaseObserver<ForceReadPromptListBean>`, so the class is generic. Kotlin has no raw types, so every bare `BaseObserver()` fails to compile.

Each Kotlin site could take its concrete response type and drop the casts. That would change every override signature and move where a wrong payload fails. I want the smallest fix that keeps behaviour the same, so I'll use `BaseObserver<Any?>`. The existing `onSuccess(Any?)` overrides and their casts then stay as they are. A null body still reaches the view unchanged, and a null model still returns silently. Many other Kotlin presenters need the same edit. I should confirm that `subscribe` accepts an `Any?` observer for these observables. A test should check that the module compiles and that null and typed payloads reach the view as before.